In the BusinessActivity permission check, the local variable names are swapped: the one called "record" holds the camera result and the one called "camera" holds the record-audio result. The requests are still correct, but the code reads wrongly and invites someone to "fix" a branch and break it. The names should match what they hold, with no change in behaviour.

In checkPermission, permission_record stores the result for Manifest.permission.CAMERA, and permission_camera stores the result for RECORD_AUDIO. I trace the branches and they agree with each other. If both are not granted, it asks for both permissions. Otherwise, if the value named camera (really audio) is not granted, it asks for RECORD_AUDIO. Otherwise, if the value named record (really camera) is not granted, it asks for CAMERA. So each request matches the permission it tests, and the only fault is the naming. Anyone reading a branch like "permission_camera not granted, request RECORD_AUDIO" would think it is a bug, and correcting the request would introduce a real one.

I considered swapping the two Manifest constants to match the names, but swapping the variable names keeps each check next to its own permission. The conditions must swap together with the names so that every branch still tests the same underlying permission. I keep the else-if order the same: audio is checked before camera. The request codes and arrays stay as they are. A test should cover all four grant combinations and pin the exact permission array requested in each, identical to today.